RecordingPairConflictTask extends the raw BackgroundTask and its work() returns Object, so code consuming the result has to cast it back to ConflictResponse. The task should expose a typed ConflictResponse result and use RecordingManager's reworked STB accessor, matching the other recording tasks.

Today the class extends raw BackgroundTask, and work() is declared to return Object even though it just returns performRequest(), which already yields a ConflictResponse. That result comes from RecordingManager.sharedInstance.getStb().replaceRecording(recording, otherRecording). The comment describes this as adding recording and removing otherRecording in one call to the STB selected at run time. The type information is lost at the work() boundary, so whoever reads the result has to cast it. I'll parameterise the superclass as BackgroundTask<ConflictResponse> and narrow work() to return ConflictResponse. Keeping the cast out of every subclass callback is better than adding helper casts. The throws clause, including InterruptedException, stays as it is.

RecordingManager now hands out the STB through get(), and the pair operation there is rescheduleRecording. The STB must still be looked up inside performRequest, at run time and not at construction. BackgroundTask has to accept a type parameter. Concrete subclasses and their result callbacks probably need to drop their casts, and that still needs a look. The sibling tasks get the same treatment. A test should stub the STB and check that work() returns the stub's ConflictResponse unchanged. It should also check that rescheduleRecording receives recording and otherRecording in that order, and that the STB is resolved when the task runs.